When the station popup opens in sell mode, upgrade slots that hold a buildable show the wrong price. They should show the sell value, not the upgrade price for the next level. Players need to see what they would actually get back before they sell.

In the UpgradeSlot constructor, setBuildable runs while this.sellMode still has its default value, because the sellMode parameter is only assigned afterwards. The existing comment says the displayed price depends on level, which is why level is set first. The price also depends on sellMode, so any slot built with a buildable computes its price as if it were in buy mode. The later updateColor call in the constructor covers the color, but nothing recomputes the price. The fix is to assign sellMode next to level, before setBuildable runs.

I could instead recompute the price again at the end of the constructor. Setting state first is simpler and matches how level is already handled. The comment on the updateColor call then needs rewording. It is still needed for empty slots, which skip setBuildable and so probably never get their color set any other way. I should check whether setBuildable reads any other field assigned later, such as slotIndex. A test should build a slot with a buildable and sellMode true and check that it shows the sell value.